In the chat blocks presenter, the combined streams that feed the block list have meaningless names like `combined` and `combined2`. This makes the subscription hard to follow. Give them names that say what each stream carries, so future readers can reason about it. Behavior must not change.

The presenter builds a pipeline. It merges `blockedInChatroom` with `ignored` through `createBlockedParticipantsList` and applies `distinctUntilChanged`. It then pairs the result with `messagingAllowed` via `Pair::create`, observes on the main thread and subscribes to call `onChatBlocksUpdated`. The intermediate observables are called `combined` and `combined2`, and those names say nothing about their contents. I'm renaming the first to `blockedNotIgnored`. That name is my guess from the method name and the inputs, so I should check `createBlockedParticipantsList` to be sure it really filters out ignored participants. I'm renaming the second to `blockedAndMessagingAllowed`.

This is a purely local rename. I'm only touching the declarations and their uses inside the same block, and the `cs.add` subscription. The operators, the schedulers and the callback stay exactly as they are. I'll wrap the second `combineLatest` call across two lines so the longer name fits. I see no behavioral edge cases and no test changes. Existing presenter tests should pass untouched, which is what confirms the rename.